Across the app, several touch and key handlers and visibility toggles compare against or pass bare integers such as 0, 4, 8 and 1. Readers need comments to know what these mean. Replace them with Android's named constants so the intent is readable and does not depend on remembering values.

In TouchFocusListener the touch handler switches on event.getAction() with a case for the literal 0. It also hides searchLayout with setVisibility(8) and shows searchListView with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. I am going to use MotionEvent.ACTION_DOWN for the case and View.GONE and View.VISIBLE for the calls. These carry the same values, so behaviour does not change. That includes the deliberate fall-through to default, which returns false so the touched view still gets the event. The comment about 8 and 0 becomes redundant and goes.

I am not reworking the switch into an if, because the fall-through comment explains the current shape. The same cleanup applies to the other listeners, adapters and activities. Each one that gains a View or WindowManager reference also needs the matching import. I should still check that this file imports MotionEvent. Since the values are identical, a test only needs to confirm that touching still focuses searchEditText and swaps the two views' visibility.